The title-bar setup code in this activity, and in several similar screens, stores the status bar height in a local variable with a stray numeric suffix, `statusBarHeight1`. The name reads like a leftover. It should be plain and descriptive so this repeated block is easier to read and keep consistent. Behaviour must not change.

The bar-setup method makes lin_title opaque, then looks up the system `status_bar_height` dimen. It starts a local at -1 and overwrites it with `getDimensionPixelSize` only when the resource id is greater than 0. It then copies lin_title's current params into a `LinearLayout.LayoutParams` and uses that value as the top margin. The trailing "1" on the local suggests a second variable that does not exist, so I'll rename it to `statusBarHeight` at its declaration, its assignment and the `setMargins` call.

This is a pure rename. The -1 fallback still becomes the top margin when the dimen is missing, and the assumption that the parent is a LinearLayout stays. I won't fix either here. The same block appears in other screens, so I'll apply the same rename there and keep the copies consistent. A check only needs to confirm it compiles and that the title bar still sits below the status bar with the same margin as before.